The test helper that starts the local stub ring server always serves the fixed stubs/ring-server folder. Tests cannot start it on a folder that lacks the expected files. So nobody can check that the app shows a "cannot connect" toast and opens no list when the server is missing files.

Today Phone.serve() reads the port from the ring_server string resource. It launches python3's http.server bound to 127.0.0.1 with "--directory" hard-wired to "stubs/ring-server", then waits for the server to come up. Every test therefore sees the full set of stub files. I want a test where the server runs but has nothing to serve, which is the path that download errors now take in DownloadTask. The simplest route is an overload that takes the folder. The no-argument serve() keeps calling it with the old path, so existing callers don't change. I'd rather not add a flag or a second hard-coded empty folder, because a caller-supplied path lets the test use a fresh temp directory.

The new StartTest case calls stopServing first, so the port is free. It then serves a temp directory and launches. It should assert the toast text "无法连接铃声服务器!" and that no next activity is started. The readiness loop is probably unaffected by an empty folder, but that still needs a look.